The settings helper that wraps click listeners to add feedback is spelled "warpClick", a misspelling of "wrap". The name reads as if it has to do with warping rather than wrapping. That confuses anyone who reads the home keyboard or quick-launch code, and it makes the method hard to find by search. The method should carry the correct spelling everywhere it is declared and called. Behaviour must not change: clicks still reach their listeners, and the click feedback still plays afterwards.

In RCSettings, warpClick takes a View.OnClickListener and returns a new listener. That listener first hands the click to the wrapped listener through Trys.click and then calls playClickEffect. HomeKeyboard uses it for kb_scan, kb_clear, conn_layout and kb_tpad. HomeQuick uses it to build mOnClickListener for the quick-launch grid. The method itself works. The only problem is the spelling of its name, which doesn't describe what it does.

I'll rename the method declaration to wrapClick and update every call site in the same change, because a public method rename breaks compilation for any caller left behind. The call sites I know of are the four in HomeKeyboard and the one in HomeQuick. I still need to search the project for any other "warpClick" references, including other activities, reflection, and string mentions. I'm choosing not to keep a deprecated warpClick alias that delegates to the new name. The method is internal to the app, so an alias would only keep the typo around.

The lambda bodies stay exactly as they are. That covers the WIFI check in kb_clear, the device or radar branch in conn_layout, and the kb_tpad_mode selection check. The ordering inside the wrapper, listener first and effect second, also stays the same, and so does the Javadoc describing it. The compiler catches any missed direct call site, but not reflective or string references. If there is a test, it should confirm that wrapClick still invokes the wrapped listener before the click effect plays.